SeedState depends on a project-local ByteArrays helper for comparing, cloning and hashing its seed bytes. The project already depends on Bouncy Castle, which offers the same operations. SeedState should use the library's array utilities, so the local helper can be retired without changing equality, hashing or copy behaviour.

SeedState uses ByteArrays in four places. It calls areEqual in equals once the counters match, clone in getSeed and in the constructor, and hashCode inside hashCode, where the result is XORed with counter. The usage index stays out of equals and hashCode, as the class comment says. Bouncy Castle's org.bouncycastle.util.Arrays has areEqual, clone and hashCode for byte arrays, so I can swap each call directly and import that class. I am not writing a wrapper, since that would just rebuild the helper I want to drop. I use the simple name Arrays, so I need to make sure java.util.Arrays is not imported in this file. If it were, the two names would clash.

Null seeds need a check. Bouncy Castle's clone and hashCode probably accept null, but I should confirm that they match what ByteArrays did for null and empty input. Tests should check three things. Equal seed and counter with a different usage index must compare equal and hash the same. getSeed must return a fresh copy. Changing the caller's array after construction must not change the stored seed. Other users of ByteArrays elsewhere probably move over as well, and the helper can then be deleted.